The ecommerce card on the home screen (card 50) rotates its content automatically. That rotation should stop once the user scrolls well past the card and start again when they scroll back. When the card's content set is refreshed, its rotation state should be torn down so old items don't keep cycling. Right now this control is tied to the card holder's flip handler, not to the carousel in the card's front content. Scroll-based pausing and refresh cleanup need to act on that carousel directly.

In the scroll listener, once the card holder exists and scrollY passes twice the measured height of card 50's layout, I pause through getFlipHandler(). Below that threshold I resume through the same handler. The isPaused() check keeps pause and resume from firing on every scroll event. In the refresh path, the CardFlipper's flip handler gets reset(50). All of this drives the flip handler, but the rotation I actually want to stop and restart is the carousel in the front fragment. So I'm moving the control there.

I'll ask the front fragment through getFrontFragment() for isCarouselActive(), pauseCarousel(50), resumeCarousel(50) and releaseCarousel(50). Those methods need to exist on the front fragment's class, which probably means work in another file. The guard logic flips meaning: pause only while the carousel is active, resume only while it isn't. That keeps the same repeat suppression. A null getCard(50) or a front fragment not yet attached will still throw into the existing catch blocks, which is tolerated, as before. One catch: at startup the carousel may not be active yet, so a scroll below the threshold could call resumeCarousel early. resumeCarousel needs to handle that. Tests should cover crossing the threshold in both directions, including repeated scroll events, and confirm that refresh releases the carousel.